This screen's file no longer compiles. Its imports point to packages that don't resolve: CopyBoard under clipboard, ThemeSettings under theme, ToastUtils under toast. It also imports view and activity helpers as members of ViewUtils and ActivityUtils, and those imports fail to resolve from Kotlin. The imports need to point at what actually exists so the screen builds again and keeps its clipboard, toast, theme and click-debounce behavior.

The screen imports CopyBoard from clipboard, ThemeSettings from theme and ToastUtils from toast, and none of those resolve. Across the project, the clipboard helper lives in app.clipboard and toasts come from app.utils.ToastUtils. Sibling files alias ThemeSettings to app.network.ExerciseScoring, so I'll do the same here and leave call sites untouched. It's unclear why the theme holder is named that way, so I'm not renaming anything. The view helpers (makeGone, show, isBlank, isEmptyTextView, setOnSafeClickListener) and startsActivity are imported as members of the Java holders ViewUtils and ActivityUtils, which Kotlin can't import that way.

Instead of rewriting every call as ViewUtils.INSTANCE.x(view), I'll import the top-level extension forms from app.extensions, which delegate to each holder's INSTANCE. That keeps calls like view.show() readable. One thing to check: isBlank on EditText is now defined as the negation of isNotBlank, so callers expecting whitespace-only text to count as blank should behave the same. The plain ActivityUtils and ContextUtils imports stay, because the file may still use them as objects. A build of this screen is the real test. It should also confirm the safe-click debounce still defaults to 1500 ms.